The data-binding classes match variable ids against raw integer literals like 82, 37, 57 and 111. A comment is the only thing keeping these in step with the real ids. If the id numbering ever shifts, setVariable silently stops matching and the UI stops updating. Binding classes should track the real ids automatically.

Right now setVariable in ItemRentalDetailHouseTypeBindingImpl compares variableId against the literal 82. setModel calls notifyPropertyChanged(82). A comment says 82 is the model id. Nothing ties that number to the generated BR constant. If a variable is added to a layout and the ids get renumbered, setVariable returns false for the real model id and notifications go to the wrong property, with no compile error. The fix is to import com.sytadex.share365.BR and use BR.model in both places. I'll also drop the comment that states the number, since the code now says it.

The same literals appear in the other binding impls: 37 for data, 57 for handler, 111 for selectedItem, and 82 for model. Each one needs the BR import and the matching BR.data, BR.handler, BR.selectedItem or BR.model. I'll leave dirty-flag bits alone. A test should check that setVariable(BR.model, model) returns true and sets the model, and that an unrelated id returns false.